In ChipAccessibilityHelper, performAction uses the meaningless names i and z for the action code and the result flag. That makes the accessibility click handling hard to read and review. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

Right now performAction(virtualViewId, i, bundle) keeps a local boolean z that starts false. It returns z at once when i is not 16 (ACTION_CLICK). For virtual view 0 it returns the result of chip.performClick(). On the close-icon path it sets z to true only when oclFalseOnCloseIconClickListener is non-null and has run. The click event depends on chip.v no matter whether a listener exists. The logic is fine; only the names hide what the parameter and flag mean. I will rename i to action and z to handled, since those describe their roles and match the existing comments.

This is a rename only. I won't reorder the branches or swap the literal 16 for a constant. I also won't touch the unclear chip.v field, so the reviewable surface stays minimal. The parameter name doesn't affect the override signature, so callers need no change. A test should confirm that non-click actions return false, the body click returns performClick's result, and the close icon returns true only when a listener is present.